When the camera permission callback tries to open another app or activity and nothing on the device can handle the request, the failure is silently swallowed. The user sees nothing happen. They should get a brief on-screen notice that no suitable app was found.

In CameraPermissionCallback, the inner catch around the activity launch only reads LogUtil.dateFormat and calls e.getMessage(). Both results are discarded, so a missing handler gives the user no feedback. An outer catch wraps this block for other failures. I'll leave that outer one alone, because the user-facing case is the inner launch failing.

I'll show a short Toast from the inner catch, using fragmentActivity as the context. The text comes from the string resource share_message_activity_not_found_tip, and the wording probably fits a "no activity found" situation. That resource's existence and text still need a check. The class needs imports for android.widget.Toast and com.talrenor.R. A Toast is lighter than a dialog and matches the tip-style message.

One edge case: fragmentActivity could be null or finishing at that point, so that is worth a look. A test should force the launch to throw and confirm that a short toast appears with that string and that nothing crashes.